Every order view model that extends MyOrderViewModel has to cast apiStores to ApiStoreMyOrder on each network call. The casts are noisy and easy to forget. A failed cast would only show up at runtime. The view models should be able to call the order API directly, with the type checked at compile time.

In ReturnPurchaseOrderViewModel, backSubscriptDetails and backContractDetails are reached through (apiStores as ApiStoreMyOrder). The same pattern appears in SubscriptListModel, ContractSecondViewModel, ManageRepaymentModel, EnterPayMentModel, SubsriptViewModel and SubscriptionAnnexViewModel. The cause is probably that apiStores is declared on a shared base with a general type, so every subclass has to downcast it. Rather than adding a helper accessor in each class, I want MyOrderViewModel (or whatever declares apiStores) to expose it as ApiStoreMyOrder. Then the plain apiStores.backSubscriptDetails(...) call compiles, and the ApiStoreMyOrder import is no longer needed in these files.

That base change still needs a look. I have to confirm how apiStores is created and that its instance really is ApiStoreMyOrder, so the behaviour stays the same. The remaining unshown subclasses must lose their casts as well. Request building, callbacks and result handling stay exactly as they are. A test should confirm that backContractDetails still fills backSubscriptDetailsResult and calls setBackContractSuggest, and that the module builds without the casts.